The firmware upgrade screen keeps its USB-permission callback as an inline anonymous object and hides the OTA file path behind private state. Helper code that lives outside the activity can't reuse either. I want both exposed within the module, with upgrade behaviour unchanged.

Right now `stargate2Callback` registers an anonymous `DeviceCommunicateHelper.OnUsbPermissiononGrantedSuccessListener` whose `onUsbPermissionGrantedSuccess` does nothing, then starts `TTGKOTAUpgradeMonitor()`. I'll pass a standalone named listener class instead. It probably needs to keep the same empty body so that a granted permission still has no side effect here. That class has to exist in the package and implement the interface; that still needs a check. The listener interface name has an odd doubled "on", and I'll leave it as it is.

`mOTAFilePath` is private, but the OTA download code now sits in its own top-level file as the internal `otaDownLoadTask`, which hands the activity to `OtaDownLoadListener`. That listener probably needs to read or set the path. So I'll widen the field to `internal` rather than public, which keeps it inside the module. I'd rather not add accessor methods for now.

A test should check two things. A permission grant must still trigger nothing beyond the existing monitor. A completed download must leave the path readable wherever `createObserver` uses it.